Zero-argument callbacks in the delivery UI code, such as ReviewBodyRenderer's content slot and the many screen handlers, are typed as the project's own ColorSupplier interface. They should use Kotlin's standard no-argument function type instead, so that Compose-generated lambdas and Kotlin callers pass straight through without a bridging interface.

ReviewBodyRenderer is the restart lambda for ReviewBody. It captures viewState, a content callback, modifier, flags and changedBits, and replays them when the composer re-invokes it. The content field, the constructor parameter and the local copy in the invoke path are all typed ColorSupplier. The name says nothing about the role, and the type does not match what the Kotlin side hands in for a no-argument lambda. So I am retyping content as kotlin.jvm.functions.Function0 in all three places and importing it. Flags and changedBits keep passing through unchanged.

This is not a local fix. ReviewScreen, reviewContent, the ComposeUiNode constructor locals, ForgotPasswordComposeFunction, ContentLambda11 and StateReducer2 all need the same retyping. Otherwise call sites that build this renderer, or that cast args to Function0, will not compile. I also need to check the remaining ColorSupplier users before deciding whether the interface can go away entirely. The test I want recomposes ReviewBody through this renderer and checks that the same content callback instance is forwarded and invoked.